The bookmark action's run method is hard to follow. The value copied from OpenFileAction.controlFlag sits in a local named just `y`. The flag that holds `selection.isEmpty()` is called `selectionMade`, which says the opposite of what it holds. Readers misread the empty-selection guard. Names should match meaning, with no change in behaviour.

Right now `run` copies OpenFileAction.controlFlag into `y` and checks `y == 0` in three places: the guard that shows the information dialog and returns, the setup of `checkNext`, and the inner loop that bumps `bookmarkCount` and breaks. The boolean `selectionMade` is set from `selection.isEmpty()`, so it is true when nothing is selected. The guard then reads as if it fires when a selection exists, and `bookmarkCount`'s starting value reads the wrong way too.

I am renaming `y` to `controlFlag` and `selectionMade` to `selectionEmpty`, and updating every use. I could instead keep a "made" name and negate `isEmpty()`, but then every condition would need flipping. That adds a chance of quietly changing behaviour in a method whose counting logic I am not otherwise touching. A pure rename keeps each expression the same. A test should pin down that behaviour: with the flag at 0 and an empty selection, the dialog shows and nothing is bookmarked; with feed nodes selected, `MyZooView.addBookmark` runs for them as before. The nearby action classes are getting similar naming cleanups at the same time.